The car-identifier property on CarConstact is spelled `objecId`, missing a "t". This typo spreads into every caller: the main screen uses it to open the car-info page, to fetch car details and to log the current car. The car model uses it in its alarm and car-info requests. The misspelling makes the code harder to read and search, and new code keeps copying it. The property should be renamed to `objectId` everywhere it is read. Behaviour must not change, and already-saved car selections must still load after the update.

CarConstact exposes a companion getter `objecId` that reads the stored value from SPUtils under the key constant `SP_objecId`. Its `saveCar(macId, objecId)` writes the value under that same key. In MainAct2 the getter is read in four places. The mTvEdit click and the TagCarMsg order both call `CarMsgAct.startAct` with it. The refresh routine calls `getCarMsgDel` with it, and the car-message handler logs it. In CarModel, `getAlarm` and `getCarMsg` pass it to the API. The KDoc at the top of CarModel also names the field. There is no logic bug here, only a misspelled public name that every caller has to repeat.

I rename the getter to `objectId` and the `saveCar` parameter to match. Then I update all the call sites and the KDoc sentence. I am deliberately keeping the preference key constant `SP_objecId` as it is. Renaming that constant is harmless, but changing the string stored behind it would orphan the value users already have saved. After an update they would lose their selected car. The log label in MainAct2 still reads "objecId：". It is only text in a log message, and I'll leave it unchanged. Kotlin gives no alias, so any caller I miss fails to compile. That is the check I want. I still need to search the rest of the project, including other activities, presenters and adapters, for reads of `objecId` and for named-argument calls to `saveCar`, and update them together.

For tests, I want a few things pinned down. A value saved with `saveCar` should come back unchanged from `objectId`. A value written under the existing preference key before the rename should still be returned. `delCar` should still clear it. Beyond that, a successful build across all modules is the main guarantee.